The donation-submitted screen's output factory still takes its charity, done-click, payout-status and user inputs as RxJava Observables. The other view-model factories and output classes are moving to Flowable. This one should take Flowable inputs too, so the screen composes with the rest without adapters.

Right now createOutputs accepts charity, doneButtonClick, payoutStatus and user as Observable and builds a DonationSubmittedViewModelOutputs. That output class is switching its backToLobby, charityLogoUrl and submittedText fields to Flowable. The cashout form, donate form and other output classes are making the same move. Keeping Observable parameters here would leave a mismatch: either this factory converts internally or callers convert at the boundary. I would rather change the signature directly so the type flows through consistently. Only the import and the four stream parameter types change. hqStrings stays a plain StringResources.

The body probably uses operators like map and combineLatest-style extensions. Those need to exist for Flowable with the same semantics. I still need to check the helper extensions and any static Observable factory calls in this file. The comment about emitting once per charity with the latest user and payout status should still hold. A test should feed Flowable sources and pin the emission count and contents of backToLobby, charityLogoUrl and submittedText. Callers constructing these inputs also need updating.